The loan screen's code is harder to read than it should be because of two misleading names. The list of articles shown in the article list is called `artists`. The rounded-up credit amount that fills the credit display in every loan status branch is called `tmp`. Anyone reading the status-handling code has to work out what these values mean. Please give both clear names that say what they hold. The screen must behave exactly as it does today. The only visible difference allowed is the debug log label for the credit value.

Today the fragment keeps a public `List<Article>` field named `artists`, even though it holds articles for the `lvArticle` RecyclerView and its `LoanArticleAdapter`. In the logged-in path, it computes `(int) Math.ceil(...getCredit_money())` into a local called `tmp`. The comment above says credit is rounded up to a whole number. That local is then logged under the tag "tmp" and written into `tvEd` in many branches of the status handling. One branch shows the number only when it is greater than zero and otherwise shows "填写完成". The other branches set it directly alongside button texts such as "申请审核中", "联系客服", "申请被拒绝", "还款中" and "重新填写".

The problem is naming only. `artists` looks like a typo or a leftover, and `tmp` says nothing about a value that drives what the user sees across almost every status case. I want `articles` and `credit`, which match the element type and the comment describing the value.

I'm keeping this a pure rename and not restructuring anything. The repeated `tvEd.setText("" + credit)` calls tempt me to move into one place, but the zero-or-less branch behaves differently, and folding the others together would change control flow in a readability-only task. Changing how rounding works, or moving the ceil into `UserData`, is also out of scope. So every use of `tmp` becomes `credit`, with the same comparison `credit > 0`, the same ceil, and the same strings.

What else has to change: `artists` is public, so I need to search the project for any outside reference before renaming it. I'd expect none, and my search of this file finds no other use of it, but that still needs confirming, since a missed reference would break compilation rather than behaviour. Inside the method, every `tmp` has to be caught, including those in the nested branches near the end. Since `credit` is a new local name, I should check that no field or other variable in scope is already called `credit`, which would shadow it or clash. The one observable change is the `Log.e` tag, which moves from "tmp" to "credit". Anyone filtering logcat on the old tag will need to know.

For testing, there is no logic to pin down beyond what exists. A check should confirm that, for a credit such as 1500.2, the display still shows 1501. It should show "填写完成" when the rounded value is zero or below in the branch that handles that. Each status case should still pair the credit number with its button text. A successful build confirms the field rename left no dangling references.